The shop slot view still configures its children with the old component method names: a layout strategy, sizing, alignment, click handler and visibility on the buy button, price text, count label and icon. The rest of the UI code, such as the master screen, the daily mission item and the server dialog, now configures components through the toolkit's current method names. The shop slot view should use the same names, so the screens read consistently and the view keeps building against the component classes.

ShopSlotView's constructor sets its own layout with setStrategy(LayoutStrategies.edgeStack). It then builds a ThemeButton for buying, two TextLabels for price and count, and a Container for the icon. Each child gets setAlign, the button and icon also get setSize, and the button gets setClickHandler and setVisible. The refresh method runs when the slot's item changes. When there is no item it clears the icon and labels and calls buyButton.setVisible(false). Otherwise it fills the icon, count and price and calls setVisible(true). The other screens now use setLayoutListener, setAlignment, setClickListener and, for these two-number size calls, setPadding. So this file is out of step with the rest of the toolkit usage.

I am mapping each call to the name the other screens use. setStrategy becomes setLayoutListener, setAlign becomes setAlignment, setClickHandler becomes setClickListener, and the two-argument setSize on the button and icon becomes setPadding. That follows the pattern elsewhere, such as actionButtons[b].setPadding(100, 32) and this.icon.setPadding(54, 54). I am not adding a local helper or alias. That would keep two vocabularies alive, when the aim is for every screen to read the same way. The constructor's setBackground, setGridSpan and setColumnCount calls and the label setText calls stay as they are.

Visibility is the call I am least sure of. I plan to turn both setVisible calls into setEnabled, in the constructor and in both branches of refresh. I still need to check what setEnabled(false) does on a ThemeButton. If it only greys the button out instead of hiding it, an empty slot would show a dead "buy" button where it used to show nothing. I should also check that SlotBuyHandler, which compares the displayed price with the player's balance, is not reached through a disabled button. A test should pin down three things: an empty slot clears the icon, count and price text; a filled slot shows the item label, price text and an active buy button; and the button, icon and labels keep their center and top or bottom alignment inside the edgeStack layout.